An SMB source today can't be scanned through one clear entry point on the library scanner. Callers have to drive the walk themselves, and they have to juggle two different SMB config types. The NFO files that sit beside videos are never read, so TMDB ids already present on the share go unused. I want to scan a source, or one folder scope of it, with either config type. New videos should be saved, changed ones updated and missing ones reconciled. Each new video should pick up the TMDB id from its .nfo file, so scraping matches by id.

Right now SmbLibraryScanner holds a ConnectionPool, a MediaDao and the MediaRepository scope, plus an SmbClient lister. It has scanDirectory and a reconcile step for missing files. It has no public scan method taking a source, an optional ScanScopeInput and a config, so the orchestration lives elsewhere. The app.smb side also imports this package's SmbConfig2 under the alias SmbConfig, so two config shapes are in play. I will add a scan(source, scanScope, config) that hands off to MediaSourceScan. I will also add an overload for app.smb.SmbConfig that copies port, host, shareName, username, password and domain into the local type, so a caller holding either config can start a scan without converting it.

MediaSourceScan needs the scanner's internals. So I widen connectionPool and mediaDao to internal and add an internal traverseDirectory. That method takes a share, the source, the config, the scope and a ScanState. It starts scanDirectory at the scope's locatorValue, or at the share root when the scope is null, and passes it state.raw. It logs the source id, share and root under the [SMB_SCAN] tag so walks are traceable. I keep the walk itself in scanDirectory and don't duplicate it in the scan class.

For the NFO pass I add a lazy SmbNfoScanner. It gets the pool, the repository and a config resolver fetched from Koin's GlobalContext, because the scanner's constructor doesn't carry a resolver. Being lazy means Koin is only touched when an NFO pass actually runs. I still need to check that the resolver is registered before any scan, and that the pool type here matches what SmbNfoScanner expects.

Tests should pin down that a null scope walks from the share root and a scoped scan walks from locatorValue. They should check that the app.smb.SmbConfig overload carries every field across. An NFO lookup should try "<video name>.nfo" first, then movie.nfo in the folder.